The Destaxa TEF result class still serializes itself through the in-house JSON serializer and its custom field-name annotation. I want this class moved onto Gson, the JSON library used elsewhere, so we can stop depending on the home-grown serializer. The JSON that toJson produces must stay exactly the same. Downstream consumers rely on the current keys, including the two snake_case ones for the collection mask and the collection type. Nulls must also keep serializing the way they do today, since the one-argument constructor leaves most fields unset.

Today RetornoTefDestaxa is a plain holder of raw SDK strings. Each field carries a JsonName annotation that maps it to its output key. toJson builds a new JsonSerializer and serializes this, inside a try/catch that only rethrows. Most keys match the field names. Two do not: marcara is written as automacao_coleta_mascara and tipoColeta as automacao_coleta_tipo. The class comments already warn consumers that both naming styles appear.

The need is to drop the dependency on the custom serializer package and its annotations package. Gson's SerializedName does the same field-to-key mapping, so the lowest-risk move is to swap the annotation on every field and keep each value string exactly as it is. toJson then calls new Gson().toJson(this). I could also rename the odd fields, or configure a naming policy on a GsonBuilder. Renaming would change the JSON contract consumers depend on. A naming policy cannot produce the mixed camelCase and snake_case keys without per-field annotations anyway. Explicit annotations keep every key visible next to its field. I am leaving the redundant try/catch alone, because it is outside the scope of this swap.

The main edge case is nulls. A plain Gson instance omits null fields. That matters for an object built with the one-argument constructor, where only mensagem is set and the output would hold just that key. I need to check how JsonSerializer treated nulls. If it wrote them out explicitly, I need serializeNulls to preserve behavior. Field order is another point: Gson generally follows declaration order, which may or may not match the old output. Every field is a String, so there are no number or date formatting differences to worry about.

Beyond this class, the build probably needs Gson declared as a dependency if it is not already. Any other classes still using JsonName or JsonSerializer need the same treatment before the old packages can go. A test should serialize a fully populated instance and assert every key, especially automacao_coleta_mascara and automacao_coleta_tipo. It should also serialize a one-argument instance and assert the exact output, which pins down the null handling.